Several methods in the chart dialogs and related managers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns across these classes, with behaviour left exactly as it is.

In ChartBackgroundDialog, the extension-filter builder stores ExtensionFilter.EMPTY.add(entry) in extFilter and then returns it. The static factory that constructs the dialog likewise puts dialog.createMainPanel() into mainPanel before returning it. Neither variable is read anywhere else, so the temporaries only add lines. The same pattern shows up in ChartRangeDialog, LogicMgr, LineStyleDialog, ChartFillDialog, ChartFillEffectDialog, FileHelper, ExprFormatDialog, UserQueriesMgr and OddlToolbarMgr. I'll clean them all up in one sweep so the codebase stays consistent.

Returning the expression directly keeps the evaluation order and the return type unchanged. The explanatory comments above some of these expressions stay put. Where a cast is involved, as in getChartStyleModify, or an anonymous Proc, the expression moves into the return statement intact. A behavioural test is pointless here. Existing tests that open the dialogs and build the file filters should still pass, and the static-analysis warnings for these methods should be gone.